Pressing the start button on the play stage begins a race, but nothing starts the music tied to the chosen difficulty, so the race runs in silence. The race should start that difficulty's music when it begins. This also needs to be provable in the play stage tests. The shared headless test base gives tests real headless audio, so a test cannot tell whether a track was ever asked to play. The base should offer audio whose music objects a test can check for a play call.

Today the GdxTest base builds a HeadlessApplication and sets Gdx.audio to the app's own audio. That audio hands back objects Mockito cannot verify. A new PlayStageTest wants to check that Difficulty.DIFFICULTY_9.getMusic() received play() once the start button begins a race. In PlayStage I'll add a call through AudioUtils to play the current difficulty's music just before onGameResumed. For the test to observe it, the Music instances that the asset manager loads must be mocks.

The simplest way is to make Gdx.audio itself a Mockito mock of Audio with RETURNS_MOCKS. Then newMusic and newSound return mocks, and anything loaded through the AssetManager comes back verifiable. Stubbing each Audio method by hand would be brittle. Spying on the headless audio would still return objects Mockito can't verify. The class Javadoc should mention the mocked audio. One thing still needs a look: mocked Music answers defaults such as false for isPlaying and 0 for getVolume. AudioUtils logic that branches on those values could behave differently in tests, so I'll check it.

While I'm in the graphics setup, I'll drop the setGL20(gl) call. Instead, getGL20 will be overridden to return Gdx.gl20, so it always answers whatever GL is currently installed rather than a copy stored at setup. I should confirm that Gdx.gl20 is assigned the mock before any code asks graphics for GL. The new tests should cover the start button leading to RUNNING state, a bus, a speedometer, a timer, the traffic light, two tutorials, and the difficulty music playing.